On the login screen, typing a phone number only changes the field's background. The login button probably does not react to what is typed, as it now does on the newer login screen. Separately, the "call customer care" link in the disabled-user dialog starts a call without first asking for the phone-call permission. Typing should drive the login screen properly, and the call link should ask for the permission when it is needed.

Today the only text watcher on phoneNumberField is the DefaultTextWatcher, which calls updatePhoneBackground. The newer login screen pairs its background watcher with a second watcher that sets the button state, so I want the same behaviour here. I will register a second watcher, LoginMobileWatcher, after the existing one rather than folding the logic into updatePhoneBackground. That keeps the background concern separate and matches the sibling screen. Because it is registered second, it runs after the background update on each edit. I still need to check how it treats lengths around the ten-character threshold.

In the disabled-user dialog, the notNowTv handler dismisses the dialog and then calls callCustomerCare() directly. That skips any CALL_PHONE check. I will route the click through CallPermissionClickListener2, handing it this activity and the clicked view. Dismissal stays first, so the dialog is gone whether the call starts or the permission prompt appears, and I will update the comment to say so. Tests should check that the dialog is dismissed before the permission request, that the call proceeds once permission is granted, and that the button state follows what is typed.